PullZoomScrollView accepts an OnScrollListener through setOnScrollListener, but the listener is thrown away and the interface declares nothing. Screens that use this scroll view therefore cannot learn when the user starts dragging, when a fling begins, or when the view settles, and they cannot follow the scroll offset. Callers should be told about each change of scroll state and about every scroll movement, including whether a finger is down at the time.

At the moment setOnScrollListener has an empty body and the OnScrollListener interface is empty. Inside the class, setScrollState already logs every transition between scrollStateIdle, scrollStateTouch and scrollStateFling, and it does nothing when the state has not changed. The scroll callback tracks isTouched, moves to the fling state and schedules an idle check. All the information a caller needs is already there; it just never leaves the class. The plan is to keep a reference to the listener and give the interface two methods. onScrollStateChanged goes inside the "state actually changed" branch of setScrollState, after the field is updated, so duplicate states never reach the listener. onScrolled is called at the end of the scroll callback and receives isTouched plus the new and old x and y offsets. I'll add a Javadoc note that byTouch is false during a fling.

Both calls check for a null listener, because most users never set one. The existing state field scrollStateIdle is a mutable static that is never assigned, so it defaults to 0. I'll add a constant SCROLL_STATE_IDLE equal to 0 that callers can compare against; I'm leaving the existing static fields as they are. Any existing implementers of the interface will have to implement the two new methods, so they still need a look. A test should confirm three things: a drag followed by a fling reports touch, then fling, then idle, each exactly once; onScrolled passes byTouch true while the finger is down; and nothing fails when no listener is set.